File-system and repository event types are passed around as bare integers (1 for added, 2 for removed, up to 9) in the event producers, the listener dispatch switches and the conversion into object events. Readers must rely on comments to know what each number means. A mistyped code still compiles and quietly routes an event to the wrong handler. I want every event type referred to by a readable name wherever events are created or dispatched, with no change in which handler runs for which event.

Right now ObjectProvider's singleEvent switches on raw codes 1 through 5 to call added, removed, changed, renamed or propertyChanged. factoryEvent compares the type against 7. convertEvent groups 1, 2, 3 and 5 into one ObjectEvent built from the VFile's name, and gives 4 a separate branch that builds a rename ObjectEvent from oldUri and newUri. The producers hard-code the same numbers: FileFactory, RepoVFileFactory, BaseFileImpl, LightRepoDirectory and the other repo object class. Only comments tie them together, such as "1 added, 2 removed…", so nothing stops one site from drifting out of step with another.

I'll give VFileEvent one named int constant per code: added, removed, changed, renamed, property changed, rollback, saved, refresh-added and refresh-removed. Then I'll use those names at every construction site and in every case label. The constants have to be static final compile-time ints, or they can't serve as switch labels. Their values must equal today's codes exactly, because any code not yet converted, in the files that still need a look, keeps comparing against the old numbers. I'm not introducing an enum. An enum would change the getType signature and the VFileEvent and ObjectEvent constructors, which touches every caller. Named ints keep this a pure renaming.

Control flow stays as it is. The rename case in convertEvent still falls into an empty default. FileFactory still sends types 6 and 7 to factoryEvent and types 8 and 9 to singleEvent. I'm not changing the logic of the guards in factoryEvent here. A test should check that each constant has its previous numeric value. It should also check that dispatch is unchanged: an event of each type reaches the same listener method, and a rename still delivers the new path and the old path in the order it does now.